This file does not compile against the library versions we ship: transport-runtime 3.3.0, material 1.12.0 and media3-extractor 1.4.1. It reaches members on SQLiteEventStore, Uploader, WorkInitializer, BottomSheetDragHandleView, MaskableFrameLayout, NavigationView and SubtitleExtractor through short names (b, c, i, a, d, k) that these published classes do not expose. The same callbacks need to work against those exact versions, with behaviour unchanged: metrics reset, upload bookkeeping, context scheduling, drag-handle accessibility, dispatch-draw hooks and subtitle sample forwarding. Until then the build is blocked.

Right now this callback class dispatches on `tag` and pokes into library internals through names whose meaning is unclear. In the metrics reset transaction it reads `store.b.time` to stamp `last_metrics_upload_ms`. Tag 2 calls `resetClientMetrics()` on `Uploader.i`. The default branch walks `WorkInitializer.b.loadActiveContexts()` and schedules each context on `WorkInitializer.c` with attempt number 1. `perform` calls `BottomSheetDragHandleView.a()`, and `run(canvas)` calls static `a` helpers on `MaskableFrameLayout` and `NavigationView`. For subtitles it encodes cues via `SubtitleExtractor.b`, queues the sample in `d`, reads `k`, and forwards the sample to `a`.

None of these names exist as accessible members in transport-runtime 3.3.0, material 1.12.0 or media3-extractor 1.4.1. The members that do the work are private: `wallClock`, `clientHealthMetricsStore`, `store` and `scheduler`, `expandOrCollapseBottomSheetIfPossible`, the `lambda$dispatchDraw$1` and `lambda$dispatchDraw$0` methods, and `cueEncoder`, `samples`, `seekTimeUs` and `writeToOutput(Sample)`. They sit behind lambdas such as `lambda$resetClientMetrics$23` and `lambda$parseAndWriteToOutput$0`, whose bodies this class reproduces. So I'll use `getDeclaredField` or `getDeclaredMethod` with `isAccessible = true` on the real names, and keep each short name in a comment so the mapping can be checked.

I considered going through public API instead. For example, I could call `resetClientMetrics()` on the store directly. But this code already runs inside the store's own transaction. Calling the public entry point would probably open a nested transaction or change ordering, so I'd rather not. `Uploader` and `WorkInitializer` expose no public getters for their collaborators, so reflection is the only way to keep exactly the current semantics. Caching the `Field` and `Method` objects would be cheaper. These paths aren't hot, though, so inline lookups keep each site self-contained for now.

A few edge cases need care. `seekTimeUs` is a primitive long, which reflection hands back boxed. I cast it to `Long`, and the `C.TIME_UNSET` and `>=` comparisons behave as before. `writeToOutput` takes the private nested `SubtitleExtractor$Sample`, so I resolve it with `Class.forName`. I still need to confirm that `EncodedCueSample` is an instance of that type, or `invoke` will throw. The queue cast to `MutableList<Any?>` is unchecked. The dispatch-draw method names contain `$`, so they need escaping in Kotlin strings. `perform` must cast the boxed result of `invoke` back to `Boolean`. Any exception thrown inside the target method will now come back wrapped in `InvocationTargetException`.

Sibling classes have the same problem and need the same treatment. In `ActionRunnable`, that means `MediaControllerImplBase` and `SideSheetBehavior`. In `ClickActionHandler`, it means the sheet dialog flags and the audio track adapter. At least one call there, `PlayerControlView.a`, has no matching member in media3-ui 1.4.1 at all and has to be dropped.

Tests should pin down the following:
- After the metrics reset, every row of `global_log_event_state` carries the wall clock's time.
- Tag 2 clears client metrics through the uploader's store.
- Every active context is scheduled exactly once with attempt 1.
- `perform` returns what the drag handle reports.
- Every encoded subtitle sample is appended to `samples`.
- A sample is written out only when `seekTimeUs` is unset or the cue's start is at or after it. Earlier cues are stored but not forwarded.